The pitch activity's component implementation no longer matches the code around it. The activity's component interface has been renamed. `LocationWatcher` now lives in the training tracking package. The factory for the Bluetooth connection checker has a name that says what it builds.

The accessor names are also misleading. `getLocationWatcher`, for example, really returns whatever the app component's `getTrainingCoordinator` gives. Readers have to match methods by return type, not by name.

The wanted outcome: the component compiles against the renamed interface and the moved types, and every accessor has the same name as the app-level getter it forwards to.

Today `DaggerPitchActivityComponent` implements `PitchActivity.PitchComponent`, and its builder's `build()` returns that type. Most of its accessors forward straight to `appComponent` with no caching, and each wraps the result in `Preconditions.checkNotNull`. The accessor names, though, describe the returned type rather than the source: `getAppSettings` calls `appComponent.getSessionStore()`, `getViConfig` calls `getFilterStore()`, and `getAnalyticsManager` calls `getBaseConfig()`. The class even carries a comment warning that the called getter's name often differs from the accessor's, so a reader should pair methods by return type. That comment is a symptom of the problem, not a fix for it.

The activity's component interface has been renamed, and it probably now declares its accessors under the app component's getter names. I am inferring this from the neighbouring components. `FitnessIqComponentImpl` is moving to expose `getSetupState()` returning `OnboardingManager` and `getSetupHelper()` returning `NameManager`, and the other activity components are moving to `getActivity()` and to getter names that match their source. So I implement the renamed interface and rename each accessor to the exact name of the `appComponent` getter it calls. Every return type stays as it is.

The opposite approach would rename the app component's getters to match this class's old names. I reject it because those getters are shared. Other components call `getSetupState`, `getSetupHelper`, `getTrainingCoordinator` and the rest under their current names, so renaming them at the source would ripple through every component. Keeping the old accessor names beside new ones as aliases would also leave the interface mismatch in place and double the surface. Aligning names at the edge is the narrowest change.

Alongside the renames, several other things change:
- The `LocationWatcher` import moves from `training.location` to `training.tracking`; the same move happens in the sibling components.
- The checker provider is built with `BluetoothConnectionCheckerFactory.create(activityProvider, connectionHelperFactoryProvider)` instead of `ActivityPresenterFactory`. The arguments and the `DoubleCheck` wrapping stay identical, so the checker and the `ConnectionHelperFactory` it pins are still cached for the component's lifetime.
- `getAppCompatActivity` becomes `getActivity`, still returning the cached `appCompatActivityProvider.get()`.
- The builder's `build()` return type follows the interface rename. Its `checkBuilderRequirement` calls stay unchanged.
- I drop the comment's advice about pairing by return type, since it no longer applies. I keep the sentence about the null-check message.

For edge cases, the `Preconditions` message text is untouched, so a null from the app component still raises the same `NullPointerException`. Some accessors sit between the regions I am editing. I still need to check that their names already agree with the renamed interface. Any caller that reached this component through the old accessor names, rather than through the interface, will break and needs updating. I will search the project for `getLocationWatcher`, `getAppSettings` and the others on pitch-component references. The `ActivityPresenterFactory` class probably also needs renaming or replacing where it is defined.

A test should pin down four behaviours:
- Each renamed accessor returns the same instance as the identically named getter on a stubbed `AppComponent`.
- `getActivity()` returns one instance across repeated calls.
- The presenter and the Bluetooth checker are still built once per component.
- `build()` still throws `IllegalStateException` when either the binding factory or the app component setter is skipped.

Beyond that, compiling against the renamed interface is the main check that no accessor name was missed.